Any living entity that isn't flagged as a killer, mobs included, has its max health cut back to 20 once it reaches 40 or more. The health cap should only apply to non-killer players, so other creatures, such as the mod's anomalies, keep their intended max health.

In EveryKillerTickProcedure the final else branch catches every entity that isn't flagged as a killer. For entities without the capability, the flag is judged from default values. The branch first checks whether the max-health attribute (Attributes.f_22276_) is 40 or more and, if so, cuts it back to 20. It then cuts the current health back the same way when that is 40 or more. Because the branch is reached by any LivingEntity, summoned monsters with 40 max health get reduced to 20 as well. That is the cause of the bug. The rule is only meant for players.

I'll narrow the branch from a plain else to else if entity instanceof Player and rewrite the comment to match. I'm keeping the existing LivingEntity pattern checks inside the branch rather than restructuring them. The change doesn't touch the killer branch above.

A test should summon a monster, set its max health and health to 40, run several ticks, and assert the monster's health is still 40. The same test should confirm that the non-killer player Bob is still reduced to 20.